The list adapters subclass two base classes: a few already use ItemListAdapter, while UserRelationAdapter and several others still use ResourceListAdapter. The row layout id is called resourceId in one and layoutResId in the other. Consolidate these adapters on one base class and one name for the layout id, so adapter code reads the same everywhere.

UserRelationAdapter extends ResourceListAdapter<UserRelationBean>. In getView, when there is no convertView, it inflates the inherited resourceId. RecommendListAdapter already extends ItemListAdapter, which probably holds the row layout in a field named layoutResId. Having two near-identical bases means any shared fix has to be made twice. Folding everything into ItemListAdapter, the base some adapters already use, is less disruptive than the reverse.

The switch here is mechanical. The superclass becomes ItemListAdapter<UserRelationBean> and the inflate call reads layoutResId. The same edit applies to UserOrderListAdapter, MemberCardRecordAdapter (which stays raw, and whose doc comment needs updating), UserInfoCheckAdapter, ReserveListAdapter2, ReserveMessageAdapter and StadiumAdapter. I still need to check a few things. The constructor's super call must match ItemListAdapter's signature. ItemListAdapter must expose getContext. layoutResId must be visible to subclasses. Nothing else must still reference ResourceListAdapter. A test should check that each converted adapter still inflates its intended row layout, and that UserRelationAdapter binds the nickname and profile views.